The app settings screen keeps a field for the currency code and reads it from preferences every time it loads, yet nothing on that screen appears to use the value. This unused state makes the class harder to read. It should be dropped, and the screen should look and behave exactly as before.

In ActivityAppSettings, the field appCurrencycode starts as an empty string and is set from PrefData.getStringPrefs(this, "currencycode", ""). That call sits beside the reads for date format, language and decimal divider, just before setWidgets() and checkUserDetails(). As far as I can tell, nothing reads the field after that, so it is dead state. It also suggests the screen depends on the currency code when it probably does not. I want to remove both the field and the read. The read has no side effect worth keeping, and the stored "currencycode" preference itself is left alone.

Before deleting, I still need to search the class for any other mention of appCurrencycode, such as in setWidgets, click handlers or save logic. The other fields, like appCurrencyAccloc, are still loaded as before. There is no new behaviour to test. The class should compile, and the settings screen should open and show the same values.